Several Robolectric test classes each clear FileProvider's cached storage folders by reflection in their own setup, and some classes may be missing it. Every test's app storage is new, so a stale cache breaks file sharing. The reset should happen in one place that every test already goes through.

Right now CaptureJobsTest, ExportJobsTest and ShareTargetJobsTest each reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it, each with its own comment about FileProvider keeping the first test's folders for the process. ShareTargetJobsTest even has a separate @Before method just for this. The cause is the same everywhere: FileProvider caches an authority's roots process-wide, while Robolectric gives each test fresh app storage, so URIs would resolve against an old directory. TestApp.fresh() already resets AppEnvironment's once-per-process initState for the same reason, and the test classes I am changing probably call it first, as ExportJobsTest does.

So I am moving the sCache clear into fresh(), before the host activity is built, and updating its Javadoc. Then I drop the per-class copies and their now-unused imports: FileProvider, Before, ReflectionHelpers and Map in ShareTargetJobsTest, and FileProvider in CaptureJobsTest. ReflectionHelpers in CaptureJobsTest may still be used elsewhere, so I need to check it. I also need to confirm that CaptureJobsTest and ShareTargetJobsTest reach fresh() before any FileProvider call. The existing sharing and capture tests, run in sequence, should keep passing.